The stop screen already shows a warning when a company's data source has a problem. It has no test that covers each kind of problem, though. We want one test that opens stops served by companies in different states. It should check three cases. When a company's source is obsolete, or none is available, the stop shows the matching warning, and its button opens the server-problem dialog with the right explanation. When the company has turned its arrival times off, the button takes the user to the company's own page. This keeps the warnings from regressing quietly.

Right now the stop tests start the app through a private start() helper that calls startServer() with no arguments. That means every test runs against the same server data set. To show stops whose companies are obsolete, unavailable or disabled by the company, I need a data file built for that purpose. So I'm giving start() an overload that takes a data file path, and I'm keeping the no-argument version delegating to "stubs/server/data.json". The shared test base class needs the same split: startServer(dataFile) builds ServerStandIn(dataFile). That means ServerStandIn has to accept a path, which still needs checking. I'll also add src/test/resources/data_sources.json describing the three companies. The other route would be to change the default data set, but that could disturb every existing test, so an opt-in parameter is cleaner.

The test opens stop 1002, where line 24's company is obsolete. It checks that stop_warning_text reads stop_warning_obsolete_datasource. It then clicks stop_warning_button and reads the explanation from ShadowDialog.getLatestDialog(), which should be server_problem_some_datasource_unavailable. Stop 3001 is served by T5, whose source is unavailable, but it also has a local line. So the explanation there should be server_problem_no_datasource_available_but_there_is_data, not the plain "no data" text. Both checks share the same pattern, so a small assertWarning helper does the check, the click, the dialog read and the dismiss. It idles the main looper so the dialog is really shown and then really closed before the test calls back(). Otherwise getLatestDialog could pick up a stale dialog when the next stop is checked.

Stop 2001, on H12, is the disabled-by-company case. There the button should start an activity, not open a dialog. I'll assert that getNextStartedActivity's data string equals the company's arrival-times URL from the data file. The test should pin down which warning string belongs to each state, which explanation each one opens, and the difference between opening a dialog and launching an external view.